Several places in the app pass bare numbers to Android APIs: toast durations written as 0, view visibility as 8 or 0, touch actions as 0, 1 and 3, and an intent flag as a large integer. Readers must recall or look up what each one means. Replace them with the named framework constants so intent is obvious, with no change in behaviour.

In this file, HistoryItemAction shows three toasts: when a preview plays from cache, when it plays from the network, and after a history entry is deleted. Each passes 0 as the duration. That value is Toast.LENGTH_SHORT, so writing the constant keeps the short toast and makes the call read correctly. I leave the messages, the Integer.parseInt(id) calls before playPreview, and the refresh-then-toast order as they are. An id that is not a decimal integer still throws NumberFormatException before anything plays. That is not part of this cleanup.

The same pattern appears elsewhere, so I fix those sites together. HistoryClickListener and MainDialogListener also pass 0 to Toast.makeText. MainDialogListener adds 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The web progress clients use 8 and 0 for View.GONE and View.VISIBLE. PressScaleTouchListener compares against 0, 1 and 3, which are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. With named constants, the comments that only explain the numbers can be shortened. All of these constants compile to the same values, so a test only needs to show the same toasts, visibility changes and touch scaling as before.